When a second job is started on the music API backup service while an earlier one is still running, the earlier job can pick up the newer job's action, source and song halfway through. It can then call the API with the wrong input, file or label the result under the wrong song, or report the wrong outcome. Each start should finish with its own inputs, just as in the main service. Two smaller faults also need fixing. A failed upload still announces "Complete" with the song title. A successful upload ends with the AFP message instead of the sheet-success text.

The worker thread in MusicAPIServiceBackup reads everything through the service. It calls getAction() many times: to build the tag, the progress notification, the MusicAPI call, the post-processing branch, the filename and the message switch. It reads source and song straight from the service fields. Each start command rewrites those fields. So a second start that arrives while the first thread waits on MusicAPI.call() changes what the first thread sees when it reaches the youtubeConvert or musicUpload branch. It can rename and insert the wrong song, or label its result with another job's source.

The cleanest fix keeps the structure. I will give the anonymous Runnable its own copies of action, source and song as fields. Their initializers run when the Runnable is built on the starting thread, so they hold that start's values. action and source can be final. song must stay assignable, because the youtubeConvert branch builds it. All the getAction() calls inside run() become the captured action. The existing bare uses of source and song then resolve to the Runnable's fields without further edits. I considered passing the values into the thread some other way, or synchronising on the service. Neither is better: one needs a named class for a few values, and the other serialises jobs for no reason. This is the same approach the main MusicAPIService needs, and that service also captures title, so both stay alike.

While I am in this code I also want the "Complete" notification to mean success. For uploads, song is already set in setSource, so the song != null check fires even when the call failed. I will also require status_code to equal "0". The IllegalArgumentException path leaves result as the pre-filled default map. That map probably carries a status_code, since the later status check already casts and compares it, but I should confirm this so the new condition cannot throw. The musicUpload case in the message switch falls through into AFP. That overwrites success_sheet with "AFP uploaded." plus the filename, so a break is needed there.

One edge case is that song as a Runnable field starts from whatever the service held at start time. For youtubeConvert it is reassigned inside the success branch. If that branch never runs, it keeps the starting value, which matches the current behaviour. The progress text still uses the raw action name, now the captured one.

A test should start one service instance twice in a row: a youtubeConvert followed quickly by a musicUpload. It should then wait until the database holds exactly two songs, each with its own sheet file name tied to its own source, not two copies of one. It should run against both MusicAPIService and the backup, so the two stay aligned.